The Parcelable creator classes, QrCodeMetadataCreator among them, name their parameters with a bare `i`. In `writeToParcel` it is really the parcelable flags, and in `newArray` it is the array length. Readers have to guess this. The parameters should carry names that say what they hold, so the serialization code reads clearly and stays consistent across the creators.

In QrCodeMetadataCreator, `writeToParcel(QrCodeMetadata, Parcel, int i)` begins an object header and writes the shared key and key type by field id. `newArray(int i)` just allocates a `QrCodeMetadata[i]`. The `i` in `writeToParcel` is the standard Parcelable flags argument. The `i` in `newArray` is the requested length. Neither name says so. I'm renaming them to `flags` and `size`, matching the `Parcelable.Creator` contract. This is a rename only: the field ids, write order and header handling stay the same.

The same naming problem appears across the creator classes. I'm applying the same rename in each so they read alike. Some creators pass the flags value on to a nested write. RemoveSePostpaidTokenRequestCreator does this in its `writeParcelable` call. Every such use has to follow the rename so the code still compiles, and comments that mention the old name need updating too. In this file, any remaining use of the flags parameter further down still needs a look. No behaviour changes, so the existing round-trip tests for these types should pass unchanged.